Replies to the reimbursement requests started from the claim list (delete, submit and the related follow-ups) cannot be handled against the claim list's own state. The shared reply handler only works with the confirmation view model, while the claim list screen keeps its session values, context and lists in its adapter. Replies from that screen therefore cannot fill the adapter's status list, update its pay date or read its employee and session values. The handler should work directly with the claim list adapter, so these flows run end to end against the state the screen actually uses.

Right now ResponseHandler2 holds its owner as a ConfirmationViewModel. Both callbacks branch on requestType and read from that owner. In the branch that handles requestDetails, it clears viewModel.payItems and rebuilds it from the JSON array with every field trimmed. It then loops over the rebuilt items and sets viewModel.selectedPayDate to each payDate, so the last one wins. The journey loop builds requests that use viewModel.employeId, companyId and sessionKey. The alert and redirect paths use viewModel.context.

The claim list is where these requests come from. The fragment builds a ClaimListAdapter and fills its sessionKey, companyId, employeeId, userId and designVersion from the "mypre" store. It gives the adapter fresh lists, statusList among them, and sets context and groups. ClaimRowClickListener, DeleteConfirmListener and SubmitConfirmListener all start from that adapter, and their replies have to land back on it. So the handler's owner becomes a ClaimListAdapter. I am not putting a bridge object between the adapter and the view model, because that would copy the session values into two places and let the list state drift. Field names follow the adapter: statusList takes the place of payItems, payDate takes the place of selectedPayDate, and employeeId takes the place of the misspelled employeId. The constructor and the public owner field change type to match. Nothing else in the branch logic changes.

Some behaviour has to carry over exactly. When requestDetails is an empty array, statusList is cleared and the loop never runs, so payDate keeps whatever value it had before. It is not reset. The types that open activities still cast context to Activity, so the adapter's context has to be an Activity on those paths. The fragment passes getActivity(), which fits. statusList now comes from UiHelper.createArrayList(), so I need to check that it is a mutable list that clear() and add() work on.

Callers need to move with this. DeleteConfirmListener should build ResponseHandler2 with the adapter in mode 5. SubmitConfirmListener should use mode 2 for NON_LTA and mode 3 for LTA, and it should cast claim.owner to ClaimListAdapter. ClaimRowClickListener's field and constructor take the adapter. DialogClickHandler should read this.handler.owner and treat it as the adapter, since its designVersion check depends on that. The fragment then imports ResponseHandler2 instead of its old listener. ClaimListAdapter must expose every field the handler touches under these exact names, so I still need to check it against the rest of the project.

A test should feed a success reply whose requestDetails holds two entries with padded strings. It should confirm that statusList ends up with exactly two trimmed ReimbursementModel entries, and that payDate equals the second entry's trimmed payDate. A reply with an empty array should leave a preset payDate unchanged and statusList empty. For the journey branch, the outgoing request should carry empId taken from the adapter's employeeId, plus its companyId and SessionKey.